The home 2K wallpaper tab's batch-download test does not act the way a user does. It ticks the row checkboxes with setChecked and presses the board's 下载 and 取消 with performClick. It also takes the rows from a helper that lays the list out at its own size. So the test can pass even when a real tap on a checkbox or a board button would miss, would be blocked, or would land off screen. The test should drive the flow through real taps at phone size, on rows the list actually shows. It should also confirm that a tapped checkbox really ends up checked.

Today the test in HomeImageRowsTest switches MainActivity's pager to tab 8 and waits for three image rows. It collects their item views through DownloadRecordListFragmentTest.holder. From there it goes straight to the widgets. It calls setChecked(true) on each row's view_item_download_select_checkbox and performClick on view_bottom_download_board_cancel_tv. The shared download helper calls performClick on the board's confirm view. None of this passes through touch dispatch. Overlapping views, views clipped off screen, and a parent intercepting the gesture all go untested. The test proves the listeners work, not that a user can reach them.

The other files now have a touch helper in ImageListTesting. If the root has no layout yet, or has a layout request pending, it measures and lays the root out, using 720x1280 when the root has no size. It then asserts that getGlobalVisibleRect gives a visible part, sends ACTION_DOWN and ACTION_UP through the root at that part's centre, and idles the main looper. DownloadRecordListFragmentTest.download already uses it for the confirm button. I want this test to use it everywhere a finger would act: both selection checkboxes in the first round, the checkbox on item 1 in the second, and the cancel button. The holder import goes, and touch is imported instead.

The holder helper is the wrong source of rows now. Its body mostly falls outside what I look at. The neighbouring tap helper in ImageListTesting forces its list to 1080x1920, and holder probably does something similar. Once touch lays out the whole window at a different size, views fetched that way may no longer match what is on screen. So I ask the list itself with findViewHolderForAdapterPosition(rows.getHeaderCount() + i). That gives the views the RecyclerView really bound for the window, and a comment in the test will say so. Adding the header count matters because the adapter positions include headers.

For the rows and the batch board to fit together, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is a 720x1280 window, the same size touch falls back to, so both layouts agree. I still have to check whether all three rows are visible at this size. Otherwise the visibility assertion in touch fails for the view at items[2], which is the right failure if that row really is unreachable. I also change setCurrentItem(8) to setCurrentItem(8, false). The pager then jumps without a smooth scroll, and a scroll that has not settled cannot leave the tab's views part way off screen when the rows are fetched.

A simulated click would hide one edge case. A tap on a checkbox might be swallowed, for example by the row's own click handling. Then the selection never happens, and the test could still pass because cancel clears everything anyway. So after tapping item 1's checkbox I assert that it is checked before tapping cancel. In the first round, download(activity.batchBoard, 2) already serves as the check. It waits until exactly two pictures are downloaded, so both taps must have selected their rows.

The test should then pin down the following. A long press opens the batch board. Tapping two checkboxes and then 下载 downloads exactly those two pictures. A later long press brings the board back. A tapped checkbox reads as checked. Tapping 取消 detaches the board, and the existing loop over the items still checks what each row looks like afterwards. Because touch idles the looper after each gesture, the existing waitFor calls should stay as they are.